The smart config entry point on the fragment is named startSmartConfig2, a stray "2" that suggests a second or variant path where there is only one. Callers and overrides have to use that odd name. It should be plain startSmartConfig, with the same behaviour, so the API reads clearly and is easier to maintain.

SmartConfigFragment defines startSmartConfig2 and calls it from onStart. It gets the serial number, then sets up a Timer that polls every 1000 ms after a 5000 ms delay. SendingConfigFragment overrides it and hands the work to BackgroundExecutor through a SendingConfigTask. That way onStart returns at once. The task then calls the static callSuperStartSmartConfig2, which goes through the private superStartSmartConfig2 to reach super.startSmartConfig2. That indirection is the only way to reach the parent's version, so I keep it and only rename it.

The rename has to be done everywhere at once. That means the parent method and its onStart call, the override, the static bridge, the private helper, its doc comment, and the call in SendingConfigTask.execute. If I rename the parent but miss the override, the override silently stops overriding. Smart config would then run on the UI thread, so I'll make sure @Override is kept. Other callers of the old name probably exist elsewhere and still need a look. A test should check that onStart in SendingConfigFragment returns without running the parent's polling on the calling thread, and that the parent's startSmartConfig still runs through the task.